Opening a room's payment view does not build, because the room-show callback reads fields on RoomPayController that it no longer exposes under those names. The callback should again compile and behave as before. When the same room is requested on the same layout, it does nothing. Otherwise it dismisses the pending controller, cancels its coroutine scope and creates a new controller.

The callback in RoomShowLambda reads three fields from the pending RoomPayController in TreasureManager.pendingRoom. It uses root for the ConstraintLayout it is attached to, room for the room string, and scope for the coroutine scope it cancels. The controller now probably names these layoutParent, roomKey and resultCallback, so the old references no longer resolve. I will point the callback at those names and keep the logic as it is. The layout is still compared by reference and the room by value with Intrinsics.areEqual. On a mismatch it still calls dismiss() and then CoroutineScopeKt.cancel. A null pendingRoom still yields a null layout and room, so the first request falls through to creating a controller.

The name resultCallback is unclear for something cast to CoroutineScope. I need to check in RoomPayController that this field really holds the controller's scope. If it doesn't, the cast fails at runtime when a different room is requested. Other callers of these fields probably need the same renames. A test should cover three cases. Repeating the same room on the same root does not recreate the controller. Switching rooms dismisses the old controller and cancels its scope. A root that is not a ConstraintLayout leaves pendingRoom null.